When the object ID page is opened on an object that does not exist, the request should fail with the directory's -601 error. The session must stay usable afterwards: one missing object should not break later requests in the same session.

This test class covers the object ID page for existing objects, such as one with no Host Server value, but nothing covers a name that resolves to nothing. I still need to check how the page and the request handler deal with a lookup failure while showing the page. What matters to the user is that the request carries the directory's -601 error and that the session does not end up stuck or closed. I want a test that pins down both points rather than changing the page on a guess.

The test opens its own session so that a failure cannot leak into other tests. It closes the session in a finally block. It requests the page on nowhere.acme with show and asserts that the error contains -601. It then runs a plain task on the same session, SelectUserTask with nextState=initialState, and expects LoggedInUserDN to still be admin.acme. That proves the session still works after the error.